On phones older than Android 7.0, tapping a skill in the all-skills list, or a scene in the skill center, can open the wrong item or fail, because the list behind the click is never refreshed there. Clicks should resolve to the right item on every supported Android version. The "my skills" view should also stop trying to load more pages.

Today `aggregationCallBack` copies the incoming `List<DeviceData>` into `speechSceneList` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The comment says the item-click handler indexes that copy to find a skill id. So below API 24 the copy stays empty or stale while the adapter shows fresh data. A click then reads the wrong position or goes out of bounds. `clear()` and `addAll()` are plain `List` calls that need no version guard, so I'm removing the check rather than adding a fallback branch. `SpeechSkillCenterActivity.aggregationCallBack` has the same guard with the same effect, so I'm fixing it the same way there.

While in this file: the `RecyclerViewLoadMore` on `rvTypes` is built for every `state`. But `state == 0` is the "my skills" view, which shows an empty placeholder rather than paging. I'll build the listener only when `state != 0`, so `mPresenter1.loadMore()` can't fire there. `mViewLoadMore` is then null in that state. Any place that attaches or resets it still needs a null check. A test should load a list on an API-23 device, tap a row and check the id resolved. It should also check that scrolling in state 0 never calls `loadMore`.